The house native ad's image loads through Glide, but its loading spinner never hides once the image has loaded or failed, so it keeps turning over the finished ad. The ad needs its spinner hidden on load or error, the same way list cards and the background picker already do.

ImageCallback picks the spinner to hide from its kind. Kinds 3 through 7 and 18 reach into a specific holder or fragment for its progressBar. Any other kind falls to the default, which casts the target to BackgroundPickFragment. There is no kind for a caller that only has a spinner view and no holder around it, which is the house native ad's situation. Passing the bare spinner under an existing kind would hit the wrong cast, probably a ClassCastException in the default branch.

I'll add kind 21, where the target is the spinner View itself, and update the class comment to list it. This is simpler than adding a holder type just to carry one field. Glide still sets the image or error drawable, so nothing else in the callback changes. The ad loader has to construct the callback with kind 21 and its spinner, and that still needs a check. A test should confirm that for kind 21 the given view ends up hidden on both the ready and the failed path, and that the other kinds behave as before.